The set-top-box settings screen no longer builds against the reworked settings use case. Its view model still reads the use case's model through field names that model no longer has, for both the inner screen to restore and the root state to draw. It also calls a UI-model builder that this class does not define. The screen needs to compile again and keep working as before: a start event or state change should produce a fresh settings UI model, and going back should restore the inner page that had focus. The mobile and core settings code has already moved on.

The view model keeps `previousDomainState`, a Compose state it seeds from the use case's model and refreshes at the top of every collected event. It does this before building the new UI model, so `generateUiState` sees the screen that was showing before the event. For `StartEvent` and `StateChangeEvent` it builds a UI model from the model's root state plus the event's DTOs. Today it reaches these through `mTypeface` and `mRootNode`. It is unclear what those names were meant to be, but the use case's `model` is now a public `SettingsModel`, so they no longer resolve. The call to `generateSettingsUiModel` also has nothing behind it in this class.

I read the inner-page state from `useCase.model.detailState` in both places and the root from `it.model.rootState`. The event flow now carries a wrapper with `event` and `model`, so using the model travelling with the event keeps the root consistent with that event. `StateChangeEvent` carries its own `state`, and I could read that directly. But `StartEvent` has no state field, so taking the root from the model for both events keeps one source and one code path. I keep the capture of `previousDomainState` ahead of `setCurrentUiModel`, because the restore logic depends on that order.

For the missing builder I add a small private function. It takes a `SettingsDomainState` plus an optional `SettingsDataDTO`, optional `ProfilesDataDTO` and optional `LoginAnnouncement`, all defaulting to null. It returns `StbSettingsUiModel` with the three remaining arguments left null. Default parameters let the start path omit the toa, which that event always reports as null. The state-change path passes `event.toa` by name. This needs imports for `SettingsDataDTO`, `LoginAnnouncement` and `ProfilesDataDTO`. I should check what those three trailing constructor arguments of `StbSettingsUiModel` are and whether null is correct for every caller. The other event branches in this collector probably need the same look against the new model.

A test should check four things. A `StartEvent` yields a UI model with the model's root state, both DTOs as given (including null), and a null toa. A `StateChangeEvent` forwards its toa. After an event, `previousDomainState` holds the `detailState` from before that event, not after. Because collection uses `collectLatest`, a quick second event cancels work on the first. The test should emit events one at a time rather than assume every intermediate UI model is seen.